The recovery screens need the filled "confirmation number" icon, but we don't ship the extended material icons set. Java callers can't easily use Compose's vector builder because of mangled names and default parameters. We want a way to build that icon from Java, with a solid fill, so the screen can show it.

Today ComposeBridge exposes Kotlin-only Compose APIs to Java as plain static functions. Each one fixes the defaults and passes through only the arguments Java needs. It has nothing for constructing an ImageVector. RecoveryComposables now wants to build Icons.Filled.ConfirmationNumber itself and cache it in a static field on first use, the way material-icons-extended does. That needs ImageVector.Builder's five-argument constructor (name, default width and height as Dp, viewport width and height). It also needs addPath, whose real JVM name is mangled (addPath-oIyEayM) and which has many defaulted parameters. Finally it needs a Brush from a Color, and Color is an inline class, so Java can't construct SolidColor cleanly.

So I'm adding three small @JvmStatic wrappers with stable @JvmName values: imageVectorBuilder, addPath and solidColor. addPath takes a List of PathNode, which Java can get from PathBuilder, plus a nullable fill brush. Everything else stays at its default. I'm not exposing the full parameter set because only fill is needed. Nullable fill keeps the unfilled case possible. A test should check that the cached vector builds once, draws with the given fill, and reports the requested default size and viewport.